On the word screens, leaving before the delayed word sound starts can still let it play after the screen is gone. The MediaPlayer can also stay held once the activity is destroyed. Backing out should stop any pending sound and free the player, so nothing plays over the next screen and no player leaks.

In FavoriteEducationWriting, the word sound is scheduled with a Handler.postDelayed Runnable. When it runs, it releases any existing player and creates a new one. Nothing cancels that Runnable when the activity finishes. A user who backs out quickly still gets a player built and started against a dead activity. The activity also never releases its `player` on the way out, so the last one stays held.

I'll add an early `isDestroyed()` return at the top of the Runnable. I'll also override `onDestroy` to release `player` and null it. The other option the code suggests is keeping the Handler in a field and calling removeCallbacksAndMessages. But the Handler here is a local, and the guard is a one-line fix that I can repeat the same way across the many similar activities. It does not cover other posted runnables that play sound. Releasing in `onDestroy` after `super` is fine, because the guard keeps a late Runnable from recreating the player. A test should finish the activity before the delay passes and check that no player is created and the held one is released.